The browse section page keeps its collaborators in fields whose names don't say what they hold. The helper it subscribes through is called a loader, the object it gets the tracking context from is called a client hub, and the presenter and header helpers have vague names. This makes the code that shows a section page in the action command resolver hard to follow. I want those fields named after their roles, and every caller, including the resolver, using the new names. Showing a section page must behave exactly as it does now.

When the resolver shows a BrowseSectionPage, it sets the title and shows the section controller. It then takes the page's CompatHelper from `loader` and attaches onNext/onError ConsumerAdapters before the playlist id is pushed. If `presenter` is still empty, it builds the presenter once. That build uses the header model from `headerFactory`, the tracking context from `clientHub` (read twice), `presenterFactory`, `actionsHelper`, `recyclerView`, `playlistIdProvider`, the render context, `headerHelper` and `context`. Later calls reuse the presenter.

The page's fields are getting role-based names: `fragmentManager`, `commandRouter`, `sectionListProvider` and `sectionHeaderHelper`. So the resolver has to read those instead, or it probably won't compile against the page. I'm only changing the field reads. The types stay the same (CompatHelper, PresenterFactory, SectionHeaderHelper), the local variable names stay, and so do the call order and arguments. The comments about subscribing before the id is pushed and creating the presenter once still hold. I could also rename the locals to match, but that adds churn without changing behaviour.

The page class itself, its constructor or injection, and any other code that reads the old names still need a look and probably need the same renames. I'll search for each old field name. A test should check three things. Showing a section page subscribes through the page's helper before the id is delivered. The presenter is created exactly once, with the tracking context coming from the command router in both places. A second show only refreshes and attaches the existing presenter.